Several local variables in the editor activity have names that mislead readers or are misspelled. In the undo and redo handling, the callback taken from a drawing view is called "eraserCallBack", though it is a general drawing callback that is cast to the editor controller. In the save path, the sticker loop variable is misspelled "customStckerView". These names slow down review and hide what the code actually does. The grid adapter variable in the main activity has the same problem. They should have plain, accurate names, and the behaviour must stay exactly as it is.

In the undo branch, when the drawing view's paths stack is not empty, the code pops a path onto redoPaths and invalidates. It then reads drawingView.callback into a DrawingCallback local named eraserCallBack. If that is non-null, it casts it to EditorController and checks the controller's addedViews. The redo branch does the mirror: it pushes from redoPaths back to paths, then hands drawingView2 to onViewRestored through a local named eraserCallBack2. Nothing in either branch is eraser-specific. The variable holds whatever callback the drawing view carries, so the name points a reader toward an eraser code path that is not there.

In the save-preparation loop, each direct child of sortLayout that is a StickerItemView is cast into customStckerView. Its border, delete, flip, scale and rotate handles are then set to INVISIBLE. The misspelling is just noise. The type is already StickerItemView, so stickerView is the obvious name.

I am renaming locals only: eraserCallBack becomes drawingCallback, eraserCallBack2 becomes drawingCallback2, and customStckerView becomes stickerView. I am not touching the field names on DrawingView or StickerItemView, the cast to EditorController, or the visibility choices. The code's comments explain INVISIBLE versus GONE, and those comments stay as they are. I keep the numbered suffix on drawingCallback2 so it stays parallel with drawingView2 in the redo branch. Merging the two branches or pulling out a helper would be a bigger, behavioural-risk refactor that nobody asked for. All these names are local to their blocks, so I need to make sure each new name doesn't shadow or clash with another local in the same method. drawingCallback is not otherwise used there. In MainActivity, usercustomadpter becomes frameAdapter, matching the FrameGridAdapter type, and that name needs the same scope check.

There is no behaviour to test beyond what already exists. The file just has to compile. A quick manual pass should confirm that undo and redo of drawing strokes still update the controller, and that saving still hides the sticker handles without shifting stickers. Any existing tests covering these flows should pass unchanged.